Several activities and an adapter still wrap findViewById calls in explicit casts to ImageView, RecyclerView, LinearLayout, EditText, StickerView or CropView. These casts are redundant, clutter the code, and probably trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In ColorEffectBlendActivity's onCreate, blendImage, stickerView, the ll_colors LinearLayout and the rv_sticker RecyclerView are each looked up with a cast in front of findViewById. blendLayout, a few lines up, already does without one. Since findViewById on AppCompatActivity and on View is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in FaceActivity, FontActivity, AlbumImagesActivity, FrameActivity, GalleryActivity, GalleryPixelActivity, CropImageActivity and the StickerAdapter_Assets view holder, so I'll clean them all up at once for consistency.

Dropping each cast is enough, since every target is a typed field or local. I'm leaving inline uses such as findViewById(R.id.btn_back).setOnClickListener alone because they never cast. The runtime result is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. There is nothing new to unit-test. A clean compile plus a quick launch of each screen confirms that the views still resolve.